The pattern-pack purchase dialog no longer compiles against the current model and application classes. It still calls the old accessors for a pack's gem price and category, and it gets its context for the "not enough gems" toast through an application accessor that has since been renamed. The dialog should be brought back in line with those APIs and behave as it did before. Gem-priced packs should show their price and the summer and sea artwork. Buying should spend gems and unlock the pack, and the toast should still appear when the balance falls short.

Right now the dialog reads item.getGemsPrice() to choose gems mode, to display the price and to compare it against AppPreferences.getDiamonds(). It reads item.getCategory() in three places: to pick the "summer" or "sea" artwork, to build the "pack_" tag passed to spendDiamonds, and to call unlockPatternPackWithGems. The toast gets its context from App.getContext(). PatternCategoryItem now exposes getPrice() and getCategoryId(), and the application instance is reached through App.getInstance(). That is probably part of the same model cleanup as the story and event dialogs, whose getters were renamed the same way. The fix is a straight rename at each call site, with no new logic.

The conditions stay as they are. A price above zero means gems mode. Purchase succeeds when the balance is greater than or equal to the price. Unknown category ids fall through to the layout defaults. One thing I still need to check is that getPrice() really holds the gem price and not some other store price. If it holds a store price, gems mode would switch on for the wrong items. I also want to confirm that getCategoryId() returns the same "summer" and "sea" strings the old getter did. The unlock key and the "pack_" tag depend on that string, so already-bought packs must keep their keys. A test should check three things: a gem-priced "summer" item shows the nature art and its price, buying with exactly enough diamonds unlocks the pack, and buying with one diamond short shows the toast.